Level progress, such as the last scored level, total stars and level or reward unlocks, is read through the game's inventory accessor, even though it is not inventory data. Callers like the ad logic should read progress from a clearly level-focused owner, so responsibilities are obvious and ad behaviour stays exactly the same.

Right now the ad manager asks `PiratesGame.instance.getInventory()` for `getLastScoredLevel()`, four times in `getAdFrequency` and once in `isNewPlayer`. Players below level 7 count as new and see no ads. Level 7 gives frequency 1, anything above 7 gives 2, and everything else falls through to 3. Progress queries probably belong on a level manager, so I am pointing these calls at `getLevelManager()`. I am keeping the same method names so each call site is a mechanical swap. I am not adding a shim on the inventory, because a shim would leave two ways to reach the same state.

Every other caller has to move at the same time, or the old accessor lingers. That covers `PlayerSnapshot`, `StatusBar`, `StarsCounter`, the booster button and reward code, the popups, `SpawnPoint`, `AchievementChecker`, `ActionBar` and `LevelScreenTest`. I am deliberately leaving the ad thresholds as they are. I do notice that the `> 30` and `> 40` branches can never be reached after `> 7`, and that needs a separate look. A test should pin down the ad results at levels 6, 7 and 12. The existing level-screen test should still see level 2 open after a victory.